The drag-to-rotate code in Editor3DActivity copies `glView` into throwaway locals (`view1`, `view2`) just to null-check it and read its height or request a render. This makes the handler harder to read. It should use the field directly, with unchanged behaviour.

In the drag handling, the height used for the diagonal is taken from `glView`. Later, `requestRender` is called on it. Each time the field is first copied into an oddly named local, `view1` or `view2`, and the local is checked for null. The locals add nothing except noise. I want to check `glView` for null and call it directly. The same null guards stay: height keeps whatever it held before if the view is null, and no render is requested.

The one semantic difference is that the field is now read twice instead of once. That matters only if something could set `glView` to null between the check and the call. This handler probably runs on the UI thread, like the view's lifecycle, but that still needs a quick look. I am leaving the `skinRenderer` copy of `renderer` alone. No other code depends on this, and a test only needs to confirm that dragging still rotates the pose and triggers a redraw.